When an existing plan is opened for editing, its picture thumbnails appear in whatever order the images finish downloading, not in the order of the plan's picture list. Because of that, a thumbnail can belong to a different entry than the one at its position, which can confuse later removal or display. Thumbnails should always appear in the saved list's order.

Today AddPlanActivity splits the stored image path into URLs and starts an asynchronous load for each one. Every load gets its own AddPlanImageLoadListener, and each completion appends its bitmap to activity.bitmapList. Once the list holds urls.length entries, the grid is rebuilt, with the add tile appended when there are fewer than 9. The appends happen in completion order, so when the network finishes the loads out of order, bitmapList drifts away from picInfos even though picInfos was built in URL order. Thumbnail i then no longer matches picInfos[i].

I will give each listener its own position in the URL list and have the activity hold a planBitmaps array sized to uris.length. Each load stores its result at its own index. I keep the existing count check on bitmapList as the trigger. When it fires, I rebuild bitmapList from the array in URL order and leave the rest of the grid logic as it is. Sorting afterward is not an option because nothing in a bitmap says which URL it came from, so the position has to travel with the listener. A failed load probably never reaches the threshold, the same as today. A test should complete the loads in reverse order and check that bitmapList follows the URL order, with the add tile only below 9.